The book home pick list still uses the old untyped pick API. Its rows hand out keys as plain Object, and the selection casts them to String, so a key of any other type would fail at run time with a ClassCastException. The shared pick and list-adapter framework now uses type parameters for keys, items, selection, owner and view holder. The book picker list has already been moved onto it, and this screen now needs the same move. The outcome we want is a pick list whose keys are module code strings, checked by the compiler, with the same behaviour it has today.

Right now the delegate implements the raw PickItem. Its getModel3 returns a bare PickSelection, even though the model is really a BookHomePickController. createAdapter returns a BaseAdapter. The inner adapter extends the raw PickAdapter, and its getKey returns Object, although the value is really the module code String from getItemName. The page is looked up through getPage(), and the view holder binds its text views with find(...). Against the reworked framework none of this lines up. BaseAdapter is being dropped in favour of ItemAdapter. The owner accessor is getOwner(). The holder helper is findView. The selection interface is generic, so BookHomePickController becomes a PickSelection<String> with isSelected and setSelected.

I am not going to keep raw types and add casts at the edges. I will fill in the type arguments. The delegate becomes PickItem<String, BookHomePickController>, and getModel3 can then return the concrete controller instead of the interface, so callers no longer have to downcast. The adapter becomes PickAdapter<String, ModuleEntry, BookHomePickController, BookHomePickDelegate, BookHomePickViewHolder>, and getKey returns String. That pins the key type once, in the place that produces it, and it matches what BookPickListView does with Long. The createItemView override keeps its current parameters, but I drop its @Override. I expect the generic base no longer declares that exact signature; BookPickListView made the same adjustment. I still need to check that the method is still reached from wherever the adapter builds its holders.

Some behaviour must not change. newPickAdapter returns null when no BookHomePickPage owner is attached, and the null check on the owner stays as it is. The row key is still the module code, and it can still be null because getKey is @Nullable, so a null key has to pass through to the controller the way it does today. The cast of the owner to BookHomePickPage assumes the owner is that page. I am not changing that assumption, but getOwner() has to return the same host object that getPage() used to.

For tests, I want to confirm that keys from the adapter are the module code strings. Toggling a row should flip setSelected on the controller for that exact code. A row should come back checked when its code matches the stored selection. With no owner attached, createAdapter should still return null without throwing. Compiling the whole picker module also matters, because other subclasses of the old raw types may still need the same update.